The goods store screen (商品库, reached from the centre "+") only shows its class names today, and the existing test reaches it by opening the route directly, relying on the registered member already counting as a certified seller. Two things are wanted. A member should get certified the way a real user does, through 我的 › 个人认证. The store should then show the library's goods for the class shown first, with name and price. Tapping 添加 on a goods row should open the goods form filled in with that item, so sellers can list library goods quickly.

The current test registers a phone number, opens "/GOODS/public_store" directly and checks that the screen lists 商品库 and the five classes 食品, 日用, 服饰, 数码, 服务. Its comment says this works because the seller is certified (isAuth 1). That certification is assumed rather than earned through the app. The screen itself only lists class names, so there is nothing a seller can pick up from the library.

I want the test to go the way a real member does. I'll click the fifth tab of the CommonTabLayout (child index 4) to reach 我的, tap 个人认证, and follow to the certification screen. There I'll pick both ID card images (iv_card1, iv_card2) via 从相册选择, type the name and ID number, choose an expiry date, confirm and submit. Then I'll tap iv_center on the home screen, choose 商品库 and follow to the store. I could keep the direct route open and let the stub server hand back an already-certified member. But that leaves the certification flow untested, and it hides whether the centre "+" really gates on certification. So the stub server probably has to start new members as uncertified and flip them to certified when the certification is submitted. That needs a look in the server stub. The Phone helpers (tapItem, pickImage, type, follow) also need to exist or be added.

On the store side, the list should show goods for the class shown first only. So the assertion requires 家电清洗 and ¥20.00 and rejects 有机大米, which presumably belongs to another class. That pins the filter, not just the loading. Prices need two decimals with the ¥ sign. Each goods row gets a 添加 button. Tapping it should open the goods form titled 修改商品 with the item's name already filled in, so the library item's data has to travel to the form, probably in the intent. The stub server needs a library goods endpoint with items across classes, and the store adapter needs a goods section below the classes.

The test then pins the whole chain: certification through taps, the class names, filtering to the first class with price formatting, and the hand-off to the form. The R import comes from the account module because the card views live there, and the tab and centre button ids come from the host app's R.